The input views that show an inline error (amount, station, CVV, PIN, input and edit text fields) expose the same behaviour under different method names. The focus hook alone is called updateFocusState, updateBackground, updateBackgrounds or setFocused depending on the view. Showing, hiding and validating errors are also named unevenly. I want one consistent, descriptive API across all of these views, so callers and subclasses can treat them the same way without checking each class.

Each of these views overrides hooks from ViewWithErrorView, but the names have drifted apart. The focus callback alone has four different names. Error display uses setError and clearError, and the Done action calls validateAndShowError. Some views read their content with getText, which clashes with familiar widget naming. In GeneralAmountText this is especially confusing, because updateFocusState sits next to a public setFocused(ClearErrorListener). GeneralInputText, meanwhile, uses setFocused(boolean) as its focus hook. I am aligning every view on validate, showError, hideError, getValue and a single onFieldFocusChanged, with init for attribute setup. Renaming each subclass separately would leave the base contract inconsistent, so the base class probably needs the same renames, and it still needs a look.

The bodies stay unchanged. In GeneralAmountText, hideError still resets erroneous, calls the super version, recolours the field and tells errorListener false. The reset path calls super.clearError directly, so it has to move to super.hideError as well. The same applies to the other views' reset methods. Comments that name the old methods, such as the setFocused listener note and the drawable remarks, must follow. Every external caller of the old names needs updating too. A test should confirm that the Done action still validates and drops focus, that hiding an error notifies false, and that the focus hook picks the same drawables as before.